In StickersArea, getCenterFace recomputes the photo's center every time it compares two faces inside the loop, although that center never changes. The center should be worked out once per call, so choosing the face nearest the middle stays clearer and does less repeated work. Which face gets picked must not change.

getCenterFace walks through faces and keeps the face whose center has the smallest Manhattan distance to the center of faceBitmap. Right now x0 and y0 are computed inside the comparison branch, which means faceBitmap.getWidth() / 2 and getHeight() / 2 run again for every face after the first. The bitmap does not change during the loop, so those values are the same on every pass. The repetition is wasted and also hides that the reference point is fixed. I'll move both declarations above the loop.

This doesn't change behaviour. The expressions are the same, including the integer division before the result is stored as a float, and faceBitmap is only read. One difference: the dimensions are now read even when faces is empty. That probably needs faceBitmap to be non-null whenever this method runs, which I should check with the callers. A test should confirm that the same face is chosen for several face layouts as before.